The Swing checkbox implements a checkbox-specific UI contract that the factory layer no longer uses, while the AWT checkbox implements another, and both should instead share the generic two-state contract that createCheckBox now returns. Until then, Swing checkboxes can't be handed out through the adapter's factory.

Today the Swing CheckBox in com.f1j.swing implements CheckBoxControl from com.f1j.ui, alongside ActionListener and CtrlOwner. The Adapter is moving its factory methods to generic role-based interfaces, so createCheckBox returns ToggleControl and createButton returns LabelControl. The AWT CheckBox is also moving off CheckBoxView onto ToggleControl. If the Swing checkbox keeps the old interface, a Swing adapter subclass probably can no longer return it from createCheckBox without a cast. So I swap the import and the implements clause to ToggleControl, the same way the Swing Button moves from ButtonControl to LabelControl.

The rest of the class, the CtrlBase delegation and the View field, stays as it is. I still need to check that ToggleControl declares no methods CheckBox lacks, and that nothing else still refers to CheckBoxControl. A compile-level test should confirm that a Swing CheckBox can be assigned to ToggleControl and returned from createCheckBox.